When a downloaded record has no calibration array, parsing the cloud response breaks. The null check before reading calibration values tests the wrong variable: it checks the list that was just created, so it never fails and never protects the array read after it. A missing array then throws partway through, the broad catch logs a "ParseDataOut" error, and records that should have come through are probably lost. Records without calibration data should parse normally. While here, tidy the surrounding helpers (unused locals, redundant assignments, a raw-typed pair) without changing any output.

In the loop that builds each SensingRecord, the code creates a new calibrateArrs list and then guards the calibration copy with "if (calibrateArrs != null)". That list was assigned on the line before, so the condition is always true and gives no protection. Inside the block it calls caliArr.length() and caliArr.getInt(j). When caliArr is null, which probably happens for records that carry no calibration field depending on how it is read just above, length() throws a NullPointerException.

That exception is not handled near the record. It reaches the outer catch (Exception e), which only logs "ParseDataOut: " plus the message, and the method then returns whatever SensingRecordList and eventTableList held so far. So one record without calibration data probably ends the parse early, and callers get a partial result with nothing but a log line to show it. The fix is to test the variable that is actually read: caliArr. When it is null, calibrateArrs stays an empty list and the record keeps going. I still need to check how that list is stored on the record and whether an empty list is fine downstream, since it already is when the array exists with no entries.

I considered adding a per-record try/catch so one bad record cannot stop the others. That would change error handling for every field, not just this one, and would hide problems that today at least get logged. The bug is one wrong identifier, so correcting the condition is the smaller and clearer change.

The rest is cleanup with identical behaviour. transformRTCTime, ParseRspUserInfo and getRecordJsonFormat each assign a local and return it at once, and getNowDateTime keeps a Calendar local only to call getTime() on it, so they can return the expression directly. GetJsonDeleteEvent creates its JSONObject twice in a row. getCmd_SendADCNewData and getRecordJsonFormat each declare a JSONArray they never use, and getRecordJsonFormat also builds a JSONObject per loop pass that nothing reads. The result pair is built with a raw Pair constructor, which gives an unchecked conversion; the diamond form lets the compiler check it against the declared return type. None of these change the output strings, the formatters, their UTC time zone or the content of the JSON, and the "T" separator in transformRTCTime stays as it is.

Nothing outside this file should need to change. The method signatures stay the same, and the lines here give no reason to think callers rely on the early stop. Still, if any caller adds its own handling for short lists, that is worth a look afterwards.

A test should feed a response with several records where one, not the last, has no calibration array. It should check that every record comes back, that the one without calibration has an empty calibration list, and that the others keep their values in order as doubles. A second case with a calibration array that exists but is empty should give the same empty list. For the cleanup, a quick check that transformRTCTime still formats a known UTC millisecond value as date, "T", then time, and that the delete-event JSON keeps its id, cmdType and record time fields, would show that the rewrites leave output unchanged.